Several Robolectric test classes each carry their own copy of the same steps to open the H5 shell through WebBrowActivity.launch and to reach the system WebView under it. Some write the steps out inline. The copies drift, for example launched() with no argument versus launched(url). One shared way to open the shell on a URL and reach its page is wanted, so that tests stay short and consistent.

Today WebBrowActivityTest, NetworkLossTest and AppRestartTest each define a private page() that casts mWebView.getChildAt(0) to android.webkit.WebView and takes its shadow. WebBrowActivityTest and NetworkLossTest also each define a private launched(...), and NetworkLossTest's version hard-codes INDEX. H5Page, AppRestartTest and one WebBrowActivityTest test inline the full sequence: build a plain Activity, call WebBrowActivity.launch on it, then build WebBrowActivity from the opener's nextStartedActivity. WebBrowMediaTest repeats the shadowOf cast. I'll put launched(url) and a WebBrowActivity.page() extension in the shared test helper file, next to opened() and startedOf(). That file already holds top-level helpers of this kind, so I won't invent a base class.

Then every copy goes. NetworkLossTest calls launched(INDEX). The safe-area test uses launched(INDEX) and the existing bridge(). H5Page, AppRestartTest and WebBrowMediaTest switch over, and imports that are no longer used (Activity, WebView, ShadowWebView, Robolectric in H5Page) are dropped. WebBrowMediaTest keeps its own launch because it needs the controller. AppRestartTest's other helper, which starts from a different intent, probably stays. No behaviour changes, so the existing tests passing unchanged is the check.